Several public fields in the game code have names that misdescribe what they hold, and this makes the level-loading, lighting and enemy-spawning code hard to follow. GameWorld's `renderer` is actually the light ray handler and its `helper` is what spawns and tracks enemies. The factory's `levelBuilder` is really a general GameUtils instance. The world map's `textures` is a list of texture atlases, and the spawner's `startX` is used as a horizontal spawn bound. I want these fields named for what they are, consistently across every file that uses them, with no change in game behaviour.

Right now GameScreen2 reads `level.renderer` into a local typed `RayHandler` when it builds point and cone lights, and passes `owner.renderer` straight to the `ChainLight` constructor for chain lights. In `refresh` it calls `controller.renderer.toString()`. LevelScreen calls `world.renderer.c()` while it tears down the physics world. Every one of these uses treats the field as the light ray handler, and nothing treats it as a general renderer. The field `helper` on GameWorld holds a `LevelHelper`. The code uses it for enemy work: it adds spawned creatures other than `0_cAn` ones to its `enemies` list, and uses it in the per-step spawn logic, which is guarded by the `enemiesEnabled` check. So I'm renaming these to `rayHandler` and `enemySpawner`.

The `levelBuilder` field on ActorFactory is built as `new GameUtils(game)`. Callers use it almost only for `createAnimation` and for the dialog helpers in LevelScreen. It builds no levels, and that is confusing next to classes like PhysicsLevelBuilder and the `levelBuilder` local in GameScreen2's loader, which is a different thing. The name `utils` fits the type. The same goes for `worldMap.textures`. It is iterated as `Array<d.b.a.r.q.o>`, and callers look regions up in it by name, so it holds atlases. GameScreen2 already names its local `atlases`, and the field should match. On LevelHelper, `startX` appears in the spawn check `(40.0F * 1.5 + d4) * 100.0F < asd.startX`. That compares a position ahead of the player, in map units, against the field. It works as an upper bound on where spawning may happen, and probably reflects the level's width, so `levelWidth` reads correctly there.

I could wrap these in getters or split GameUtils apart. But the fields are public and read directly from many classes, and the goal here is clarity without changing behaviour. A plain rename keeps every access path and every type the same. It also keeps the review small: each touched line only swaps a name.

The work is mostly about reach. Each rename has to land in the declaring class: GameWorld for `rayHandler` and `enemySpawner`, ActorFactory for `utils`, the world-map class for `atlases`, and LevelHelper for `levelWidth`. It also has to land at every use site. That includes GameScreen2, PhysicsLevelBuilder, LevelScreen, EntityFactory, AnimatedSpriteActor, and the `assets = session.gameContext.utils` assignment in GameWorld's constructor. There are probably more callers in files I haven't opened yet, and the compiler will flag any I miss. I also need to check that the new names don't collide with an existing field or local in any of these classes. GameWorld already has an `assets` field, and I need to be sure nothing called `utils`, `rayHandler` or `enemySpawner` exists already.

Some references can't be caught by the compiler. Anything reaching these fields reflectively or by string, for example in save serialization, would break silently. I'll search for the old names as plain strings. I'll also keep `GameScreen2`'s local `levelBuilder` as it is, since it isn't the renamed field, and leave the `"0_cAn"` exclusion and the spawn arithmetic exactly as they are.

For tests, the build compiling is the first check. Beyond that, I'd pin down that loading a level still creates its lights on the world's ray handler. Spawned non-`0_cAn` creatures should still land in the spawner's enemy list, and `0_cAn` ones should not. The spawn branch should still trigger only when the scaled position is strictly less than `levelWidth`. Animation lookup through the atlases should still pick the last atlas holding the region.